When a book is tapped in the author-mark results, it opens in the app only if it has a positive numeric id. Otherwise it falls back to the book's own url. Books should open by their slug, either in the app or on the site's book page, so they always open the same way. The mark screen's issue call also needs to be reachable from tests.

In MarkFound, tapping a book cover calls onOpenBook(book.id.toString()) only when book.id is greater than 0 and a handler was given. In every other case it calls onOpenWeb(book.url, book.title). So a book with no usable id never reaches the in-app screen even when a handler exists, and the in-app route receives a number turned into a string. The contest entry items are moving to a String book handler, and the book screen probably opens by slug. I will make the mark screen match: call onOpenBook(book.slug) whenever a handler is given. Otherwise build the site page from markSite plus kniga.php?slug= and the slug, and keep book.title as the web view's title. I need to check that the response carries a slug for each book and whether book.url is still used anywhere else.

For the new Robolectric screen tests I am making markIssue internal, and MarkIssueResp internal with it, so a test can call them directly. A test should check that tapping a found book passes its slug to onOpenBook, and that without a handler the kniga.php?slug= page opens with the book's title.